The video frame extractor accepts a per-frame callback but never calls it, so a caller building a timeline strip has to wait until every frame is decoded before showing anything. Each frame, whether a real one or a placeholder, should be reported with its index as soon as it is ready, using a plain Kotlin function type instead of a separate callback interface. Extraction that works through the shared player should also leave the viewer where it was: the same position, and playing again only if it was playing before.

Right now the frame-extraction function takes a `FrameCallback?` parameter and never uses it. For each index from 0 until `frameCount`, it asks `getScaledFrame` for a frame at `interval * index * 1000` microseconds, substitutes `createPlaceholderBitmap` when that returns null, and returns the whole list at the end. Passing a callback has no effect. I will change the parameter to `((index: Int, frame: Bitmap) -> Unit)?` and call it inside the `map` through `.also`. That way the callback receives exactly the bitmap that goes into the result list, and placeholders are reported as well, so a caller never sees a gap at some index. The call runs on `Dispatchers.IO`, so callers that touch views have to move to the main thread themselves. Any caller that passes a `FrameCallback` instance needs to be converted to a lambda, and I still need to check where those calls are.

For extraction through the `ExoPlayer`, I want a small bundle of state captured before seeking: the current media item's URI, a duration, whether the player was playing, and its position. I take the player's duration only when it is greater than zero and otherwise fall back to the given `durationMs`. This covers an unprepared player, whose duration is unset and negative. Pausing happens only when playback was running. I treat `STATE_BUFFERING` as meaning a seek is still in progress, which is why `Player` needs to be imported. Restoring always seeks back to the saved position and calls `play()` only if `wasPlaying` was true, so a paused viewer stays paused. All of these helpers touch the player, so they have to run on the player's application thread and not on the IO dispatcher.

Tests should check that the callback fires once per index, in order, with the same bitmap that appears in the returned list, including for placeholders. They should also cover `frameCount` of 1 (interval 0), the duration fallback when the player reports none, and that restore brings back both the position and the earlier play or pause state.